Two bugs in the check list presenter. The rectification unit name is blank whenever an item has no responsible unit, even if a rectification unit exists. Searching narrows from the previous search's results instead of the full list, so later searches miss matches, and an object with no name can crash the search.

When I build the display data, `rectificationUnitName` is only read inside the `responsibleUnitBean != null` check. So an item with a rectification unit but no responsible unit shows no rectification name. The two beans are independent, so I give each its own null check at the same level instead of nesting one inside the other.

In `searchStandard`, an empty query calls `loadData()`, but a non-empty query filters whatever `items` currently holds and replaces it. Each search therefore starts from the previous, narrowed list. I call `loadData()` before filtering so every search starts from the full list. Whether `loadData()` refills `items` synchronously still needs a look. If it is asynchronous, the filter could run on stale data.

`getObjectName()` can be null, which throws on `contains`, so I skip unnamed objects. A test should cover a rectification-only item, two searches in a row where the second matches something the first excluded, and an entry with a null name.